Posting an exercise or water-intake summary to chat can crash when the user has no fitness coach or no diet coach assigned. In that case the notification should simply be skipped, so the app stays up and nothing is sent to a missing coach.

In NotifyOnChat, once canNotify is true, the exercise path reads chatServerDetails.getFitnessCoach() and the water path reads chatServerDetails.getDietCoach(). Both then go straight on to build a StringBuilder message, and the exercise path also fetches pedometer data for logDate. Neither checks whether a coach came back. A user without the matching coach would probably hit a NullPointerException once the coach object is used later in the method to address or send the message. I want to return early in each branch when the coach is null. I could instead wrap the whole send in a larger conditional or raise an error. But nothing useful can be done without a recipient, so a quiet return is the simplest fix and keeps the existing structure.

The early return comes before the pedometer fetch, so that work is also skipped when there is no fitness coach. One thing still needs a look: whether chatServerDetails itself can be null at these points. I am not changing that here. Tests should cover each path with a null coach and confirm that no exception is thrown and no message is sent. They should also confirm the normal send still happens when a coach is present.